The leave-queue button in the electro queue screen is always shown and only greys out when the ticket can't be cancelled. A disabled button the user can never tap is confusing. The button should appear only when the ticket can actually be left, and otherwise not be displayed at all.

Right now ElectroQueueLeaveBtnStateMapper builds an ElectroQueueLeaveBtn.State and passes the result of ticket.isCancelable to the enabled field. The check uses the stored "electro_queue_leave_in_called_status" preference OR'd with electroQueueLeaveForced. So a non-cancelable ticket still renders the button, just inactive. The decision itself is fine; it is only wired to the wrong property. I'll feed the same boolean into the state's visibility field instead, named visible. That keeps the cancelability logic and the OR of the two flags exactly as they are, and the comment changes from "enabled" to "shown".

The State class probably has to change too, taking visible instead of enabled, and the composable should stop rendering when visible is false. Those parts still need a look. Other call sites that construct this state probably need updating as well. A test should pin down that visible follows isCancelable for each combination of the two flags, and that progress, click and the "leave_btn" id pass through unchanged.